When I save a new product in the inventory form and its code contains letters (for example W47INV), an error appears and no history rows are written for it. A product with such a code should still get its creation and entry records in the product history, the same as a numeric code does.

Right now, when the form writes the history row, it binds nroOperacion with Long.parseLong on the trimmed value. Numeric product codes parse fine. A code with letters makes the parse throw a NumberFormatException, the catch shows an error, and the history insert is skipped. The existing comment already says this. So the product is created with no trace in historial_producto. I could check for digits first and skip the row, or build a number from the code some other way. Either choice would still lose history or produce a misleading value. Binding the trimmed string with setString keeps the code exactly as the user typed it. The column behind that placeholder probably needs to accept text, so I still need to check the table definition and any readers that expect a number.

For the test, I open the form and enter W47INV with a detail, lot, quantity and prices, then press Grabar. It should pin down that history holds "Creacion,Modificacion" for that code, and show any warnings in the failure message. Cleanup must delete the W47INV rows from depstock, historial_producto and productos so that reruns start clean.